The country-picker test in MyCentreTest assumes the continent list is ready as soon as the preference screen opens. The app now fetches continents only after the user first taps the state drop-down, so the test can fail or pass by luck. It should exercise that lazy-loading flow and check that "欧洲" shows up in the drop-down.

Right now the test opens MyPreferenceActivity, waits for the country grid to show 日本 and 韩国, waits for stateList, then taps R.id.state and picks item 1. The screen now loads continents only after a first tap on the state drop-down, so nothing in this sequence requests them before waitForList(pref, "stateList"). Tapping earlier, outside any lock, would let the fake server answer at an unknown moment and make the test flaky.

So I start the activity and make the first tap while holding a lock on server.store. That tap goes out in a known state. Once the lock is released, the usual waits for the grid and stateList can go through. I'm inferring that the fake server blocks on that same monitor, and I still need to check that. After the second tap I assert that row 1 of dropDown() contains "欧洲" before picking it. That pins down that the lazily loaded continents actually reached the list, and doesn't rest only on the text view after pick(1).